The path settings in the FileConfig companion use upper-case constant-style names such as CACHE_COMMON_DIR and CURRENT_WALL_PAPER_DIR, even though some of them are runtime values and two are reassignable. Callers elsewhere, such as the ASR audio path and the app log writer, reach these paths under other, camel-case names. We want one consistent camel-case naming, with the cache and log paths reachable as cacheCommonDir and appLogDir. Only FileConfig should be able to repoint the current wallpaper folder directly; others should go through one explicit update call. The wallpaper album option should have a clear way to ask for its DCIM album folder. Path values must not change.

Today the companion holds CACHE_COMMON_DIR, the external cache path, or the internal one if there is none, with any trailing separator stripped, then "common" appended. From it come APP_LOG_DIR, WALL_PAPER_DIR and THEME_DIR, plus DCIM_BU_DING_DIR, FILE_THEME_DIR, and two public vars, CURRENT_WALL_PAPER_DIR and CURRENT_THEME_DIR. The ASR source and the log writer use other names for the cache and log paths, probably names that no longer resolve here. I rename everything to camel case and keep every expression the same, so the paths do not change. Callers move to cacheCommonDir and appLogDir.

For the wallpaper folder I keep currentWallpaperDir as a var with a private setter, so it can only be repointed through an explicit function. Naming that function setCurrentWallpaperDir reads naturally from Kotlin. On the JVM it clashes with the setter the property generates, even though that setter is private. So I give the function @JvmName("updateCurrentWallpaperDir"); Java callers therefore use that name. The other option was a differently named Kotlin function, but I match the pattern MessageDef uses for setCacheDir/updateCacheDir. currentThemeDir stays a plain public var. I also add dcimAlbumDir as a getter returning dcimBudingDir, which matches MessageDef.albumDir for the wallpaper album option.

Every reference to the old upper-case names has to be updated, including Java code that reads these through the companion or assigns CURRENT_WALL_PAPER_DIR; that still needs a sweep. A test should pin down several things: cacheCommonDir ends in exactly one separator before "common", and appLogDir, wallpaperDir and themeDir append their segments to it. currentWallpaperDir starts equal to wallpaperDir, and the update call changes it while wallpaperDir stays fixed. dcimAlbumDir equals dcimBudingDir.